CircleImageView shows nothing useful when given a plain colour: the circle comes out empty instead of filled with that colour. When given a shape or gradient drawable, which has no intrinsic size, the view crashes. Both kinds should render at the view's size.

In the function that turns the drawable into a bitmap, the ColorDrawable branch creates a width × height bitmap with mImageConfig but never paints into it. The circle is therefore blank or transparent rather than the colour. The generic branch allocates a bitmap at drawable.intrinsicWidth and intrinsicHeight. Shapes and gradients report -1 for these, and Bitmap.createBitmap throws on a non-positive size.

For the colour, the smallest fix is eraseColor(drawable.color) on the new bitmap. It is cheaper than building a Canvas and drawing the drawable. For the generic path, I fall back to the view's width and height whenever an intrinsic dimension is not positive, checking each axis on its own. A drawable with a real intrinsic size keeps its current behaviour. The rating bar's resizeDrawable needs the same fallback, to starSize. One edge case still needs a look: if the view itself is not yet laid out, width or height may be 0, and createBitmap would still throw. Tests should pin down that a ColorDrawable's pixels equal its colour, and that a GradientDrawable renders at the view's size without an exception.